Home columns whose content is a web page are not set up correctly. The base column fragment never reads whether a column is a web-page column, even though the hosts pass that in the arguments. It gives columns no hook for reloading their content and holds no Activity to work with. Nothing ever gives a column its config module either, because there is no channel skin, so columns never fall back to showing their own top bar. The web-view column needs all of this to load and reload its page and to show its top bar.

Today BaseColumnFragment reads tab_id, channel_id, is_in_channel and channel_auth from its arguments, keeps a Context from onAttach, and offers empty hooks such as onResumeFragment, onStopCache and bindModule(Module). The web-view column (SystemWebViewFragment, which extends it) needs to know whether it is a home column whose link comes from module data. The column arguments carry that as "isColumn", but the base never reads it. bindModule is only useful if some host calls it. No channel skin hands a module over, so a column waiting for one never draws its default top bar.

I'll read "isColumn" next to the other arguments into a protected field. getBoolean gives false when the key is missing, so existing hosts keep today's behaviour. I'll also keep the Activity from getActivity() in onAttach, next to the Context, because the web column's helpers (permission prompts, the full-screen reply screen) want an Activity, not just a Context. I'll add an empty onReload() hook so a host can ask any column to load its content again without casting to a subclass. Finally, I'll override afterFirstUserVisible to call bindModule(null) and write down that null means the column's default. I prefer that to adding a caller in every host, because no host has a module to give.

Subclasses that implement bindModule now have to accept null. That needs checking in each one. A test should check that isColumn follows the argument and is false when the key is absent. It should also check that bindModule gets null once, when the column first becomes visible, and that onReload does nothing by default.